Several fragments parse server JSON into local arrays whose names match the fragments' own list fields, such as `gifts`, `payRewards` and `levelRewards`. This makes it easy to read or write the wrong one. The JSON arrays should have names that clearly differ from the fields, with no change in behaviour.

In the paging callback of GiftFragment, the "list" array from `resultData.data` goes into a local called `gifts`. The loop then builds a page of `AccountInfo` entries from it, with `currentGift` holding each entry. RedBagFragment does the same thing with `payRewards` and `levelRewards`. There, a comment already warns that the locals shadow the list fields, so rows have to be added through `this.levelRewards`. The fragment probably has a `gifts` field too, and I still need to check that. Either way, the local name says "list of gifts", and it is really a raw `JSONArray`.

I am renaming the locals to `giftArray`, `payArray` and `levelArray` rather than renaming the fields. The field names carry meaning elsewhere in each class. The array names only live inside one callback. After the rename, RedBagFragment's shadowing comment is no longer needed. Nothing else should change: the same "list" key, the same loop bounds and the same page building. A test feeding a fixed response should give the same page contents before and after.